In the Java client frame, both sendRequest and disconnect carry their own copy of the same sleep-and-poll loop that waits for the outgoing thread to finish sending a queued request. I want one shared piece of code for that wait, so a fix to it cannot reach one caller and miss the other. Behaviour should not change.

Today sendRequest and disconnect each contain the same loop. While hasRequest is true and clientSocket is non-null, it sleeps for 10 ms and ignores InterruptedException. In sendRequest the loop keeps a new request from overwriting requestMessage before the outgoing thread has sent the previous one. In disconnect it lets a still-queued request go out before sessionThread is dealt with. The two copies are identical, so I'm moving the loop into a package-private method, waitForQueuedRequest, and calling it from both places. I'm keeping the exit condition exactly as it is. A null clientSocket must still end the wait, or a closed connection would hang the caller. Interrupts stay swallowed as they are now, so behaviour does not change.

Nothing else needs to change. Package-private visibility lets a same-package test call the method directly. A test should pin down two cases: with hasRequest set and a live socket, the method blocks until hasRequest clears; with a null clientSocket, it returns at once even if hasRequest is still true.